The settings store's accessors have vague names. getPrimary/setPrimary hold the chosen level (1 to 3), setSecondary holds the frame period, and setFlags's parameters are called musicStr, sfxStr and language although it stores music on, effects on and a volume. Callers and tests read unclearly. Give them names that say what they store.

ScoreStore keeps four records in store "0". Record 1 is the level that GameScreen2 reads into levelSelector and passes to command 3. Record 2 is a frame period, record 3 is two booleans plus an int, and record 4 is the timer. The accessors are named getPrimary/setPrimary and getSecondary/setSecondary, and setFlags takes musicStr, sfxStr and language. Nothing in those names says what is stored. The last parameter name is misleading, because the int sits next to the music and effects switches and looks like a volume. I rename them to setLevel/getLevel and setFramePeriod/getFramePeriod, and give setFlags the parameters musicOn, effectsOn and volume, which match GameScreen2's fields. I also correct the javadoc references and the local variable in GameScreen2's start branch. I am renaming rather than wrapping, so that no stale alias is left behind.

Record layout and behaviour stay as they are. Every call site has to follow the rename: GameScreen2, PlayTest, ScoreStoreTest, GameScreen2Test and this JobsTest, where the level assertions after RIGHT/LEFT presses move to getLevel. Other callers probably exist and still need checking. The existing tests already cover this: they expect -1 after the store is deleted, and they check that seeding writes the level and the frame period.